When a user changes the staffing cycle on the org staff edit form, the form checks whether staffing counts have already been entered for the old cycle and, if so, asks for confirmation before clearing them. Today the check only looks at the use-organisation entry rows. Counts entered only in the dimension sub-entries (such as the d-entry's year staff) are missed, so they are silently discarded or left stale. The check should cover those sub-entries too.

Right now entryStaffCycleHasValue gets the staff field suffixes for the old cycle from StaffEntryTempHelperEnum.getStaffFields. It returns true only when some use-org row has a non-zero "b"-prefixed field. The dimension sub-entries sit under each use-org row and hold the same fields with their own one-letter prefix, like dyearstaff in dentryentity. They are never inspected. So if the b-row values are zero but a sub-entry row has a count, no confirmation comes up.

I don't want to hardcode the sub-entry names. I'll get them from UseOrgEntryParamBO.buildSubEntryInfoAllAndExtEntry(new StaffExtEntryHelper()), mapping getSubEntryInfos() to their entry names, so extension entries are covered as well. For each entry I'll take the field prefix as the first character of the entry name, which matches the dentryentity/dyearstaff convention. I'll move the non-zero check into a small hasValue(row, prefix, fields) helper so the main row and the sub rows share it. The test should zero byearstaff on both use-org rows and keep a dyearstaff value. It should then confirm the prompt still appears on a cycle switch, and that answering Yes clears dentryentity's dyearstaff to 0.